The fetal heart job test presses its buttons with performClick, which fires even when the button is hidden, has no size, or sits off the screen. So the test can pass while a real user could not tap Start, Start Record or Stop Record on the doppler page. The test should tap these buttons the way a finger would, and fail when a button cannot be reached. That way a layout break on the fetal heart page shows up in the test run.

Right now FetalJobsTest finds each view and calls performClick on it. Sometimes it follows with idle() to drain the main looper. performClick ignores whether the view is visible, laid out or has any room on screen, so a button pushed off the page or collapsed to zero size still "works" in the test. I am adding a shared click(screen, id) to MeasureJobs, matching TeamJobs.click. It idles first so the page is laid out. It then asserts the view exists and is reachable according to Start.reachable, naming the resource entry in the failure message, clicks, and idles again. I chose a shared helper over an inline check in each test because the other measure tests (urinalysis, oximeter, screens, kinds) need the same thing.

In this file I use click for btn_fetalheart_start and for both presses of btn_fhr_start_record (start and end of recording). click already idles, so the explicit idle() calls after those presses can go. The awaits and the startedAgo backdating stay as they are. The later press on measure_bottom_completeLL still uses performClick here. I leave it, though it probably deserves the same treatment later. The test should now fail with a named message if any of these record buttons is not on screen at the moment it is pressed.